The API interfaces, starting with JustForYouApi, use short names whose meaning is unclear for their HTTP-method annotation, parameter annotations and response wrapper. This makes them hard to read and maintain. They should use the standard Retrofit names directly, with identical request behaviour.

Right now getJustForYou carries a fully qualified @kx.f_2 with the path "v4/rewards/jfy/". Its nullable data flag is marked @x_2, its params map is marked @u_2, and it returns ix.t_2<ResponseBody>. From how these appear across the interfaces, f_2 holding a path is GET and u_2 on a HashMap is QueryMap. The x_2 on an optional Boolean is Tag, and t_2 wrapping the body is Response. I have to be careful with TobaccoApi, where kx.t_2 takes a query name. That one is Query, not the ix.t_2 response type, so it shares the short name but not the package. I could keep the odd names behind import aliases. Readers would still have to decode them, so I'll import retrofit2 types directly and leave the paths, signatures and defaults as they are.

The same mapping has to hold in every interface, including PATCH and Body in PreferencesApi. Any remaining ix or kx references elsewhere still need a look. For tests, a mock-server check should confirm that getJustForYou issues a GET to the same path and sends params as query parameters. It should also confirm that the tag value never reaches the URL, both when data is left at its null default and when it is set.